Converting a molfile to an image from the command line with -file2image fails once the input file reaches a few hundred kilobytes, even when the molecule inside is tiny and the rest is blank lines. Files of any ordinary size should convert and report SUCCESS.

With -file2image, a small molfile converts fine. The same molecule followed by a large run of blank lines does not report SUCCESS. The molecule itself is unchanged, so the problem is probably in how the command loads or inspects the file before handing it to the reader. Likely suspects are a fixed-size buffer, or a mark/read-ahead limit used while looking at the start of the file. I still need to find the exact spot. I would rather remove that size dependence than raise some cap, since any cap just moves the failure to a bigger file. Trailing blank lines after the molecule should still be ignored by the MOL reader.

The test should pin down the behaviour seen from outside. I write ETHANOL followed by 300 × 1024 newlines as US-ASCII into a temp directory and run -file2image with -i, -o and -f png. Then I assert that the printed output starts with "SUCCESS", including that output in the failure message. The existing error-message tests stay as they are.